In the triangulation chain screen, tapping the free regulator or supervisor slot crashes when the business unit's reply carries no regulator or supervisor at all. Instead, the tap should open the choice screen, so that a unit that has no holder yet can get one.

Right now, the branch that sets up the choice screen compares the creator's userId with getRegulator().getUserId(), and in the other handler with getSupervisor().getUserId(). It decides isShowMe from that comparison and then calls startChooseSet. When the reply has no regulator or supervisor object, the getter probably returns null, and the comparison throws before startChooseSet is ever reached. A missing holder should mean the creator is not that holder, so isShowMe should stay true. I'll guard each comparison with a null check on the regulator or supervisor. That is simpler than defaulting the bean to an empty object, and it leaves the other branch, where the slot is already filled, unchanged.

The creator is still dereferenced without a check. I'm assuming the reply always includes it, but that needs a look. A test should feed a chain reply that has only a creator, tap the supervisor slot, and assert that TCChooseSetFragment is on top. A matching regulator case would cover the other handler.